The discover screen adapter no longer builds against the reworked image-loading helper and the reworked activity-cell binding class. The banner cell and the activity cell must keep rendering exactly as before: the same banner image load and the same activity image view.

Right now the banner branch of DiscoverAdapter calls AppUtils.loadImage$default, a helper whose name is unclear. It passes bannerImage, discoverList.image, two nulls and 30. The activity branch builds CellActivityItemBinding with a leading integer 11, then the root ConstraintLayout and activityImage. Both helpers are probably being reshaped elsewhere, so these call sites no longer match. The binding classes in other screens, such as the one used by LeaderboardFragment, are also getting their view fields renamed. The plainest fix is to switch to the plain AppUtils.loadImage with the same five arguments, so the load behaviour stays identical. I will not rework the loading options.

The binding constructor now appears to want two ConstraintLayout arguments instead of the integer tag. Passing itemView for both probably fits, because the cell's root is itself the container. I still need to check what the second parameter means in CellActivityItemBinding. The missing-view NullPointerException for R.id.activityImage stays as it is. A test should confirm that the banner still loads with those arguments and that the holder's binding resolves activityImage under itemView.